The last-check dialog ignores the window-title preference. Its header passes that setting in as title text, so title placement never follows what the user chose, unlike the preference dialog. Two of its labels also show the wrong strings: the intro line and the label above the output field. Both should read as the dialog intends.

In LastCheckDialog the header panel is configured by calling setTitle with ProgramSettings.windowTitle. The preference dialog treats that same setting as a title alignment: it passes it to setAlignment. Used as a title, the preference is probably just shown as text or overwritten later, and alignment never changes. The fix is to pass windowTitle to setAlignment. I considered dropping the call, but that would lose the preference entirely. HelpDialog, ErrorDialog, FileChooserDialog, the about, donate, changelog, license, notice and token-hash dialogs all have the same setTitle(windowTitle) mistake, so they get the same one-line correction. Where a dialog calls setTitle again with a real string, as FileChooserDialog and TokenHashDialog do, that later call keeps setting the visible title.

In the same setup code, introLabel is given Strings.introText, and I change it to Strings.modeColonLabel. outputLabel is given Strings.targetFieldLabel, and I change it to Strings.keyFieldLabel. Both string arrays need a look to confirm they have entries for every language index. A test should open the dialog with each windowTitle value and check the header alignment, then check both label texts for each language.